When ProductItemSection1Response is serialized, its null data and meta fields are left out or written depending on an encoder check that does not say which element it is deciding about. That decision should be made per element, so each field's default is handled on its own.

Today the serializer opens a composite encoder, and for both data (element 0) and meta (element 1) it writes the value only if compositeEncoder.z(serialDescriptor) returns true or the value is non-null. The call to z takes only the descriptor. So the encoder gives the same answer for both fields and cannot apply a setting to one element and not the other. I call shouldEncodeElementDefault(serialDescriptor, index) instead, passing 0 for data and 1 for meta to match the indices the v calls already use. I keep the non-null fallback as it is. The same pattern shows up in MyPageBadgeResponse, RecommendCodeDto, UserMeta and JoinInfo, and they move together.

In JoinInfo some z calls for primitive fields still remain. Those probably need a look too. A test should encode this response with null data or meta and check that the field is omitted under default settings and written as null when the encoder asks for defaults for that index. It should also decode the result back to an equal object.